BootDataSource cannot be used as the database's query executor, so database queries have nowhere proper to run off the main thread. The "boot recorded today" marker also lives only inside the class. It should be shared app-wide so startup code and other Java code see one value.

Right now BootDataSource implements FlagSource, InstanceSource, n_2, TaskHandler, BundleListener and ObjectFactory, but not java.util.concurrent.Executor. So the instance of kind 8, which the database is meant to use as its query executor, cannot be handed over as one. Its companion holds bootRecorded as a plain @JvmField var. That keeps the flag stored in this class, while other code, such as the new StartupTask path that records the boot, needs the same value. I will make the class an Executor. Its execute forwards each Runnable to Dispatchers.IO.asExecutor(), which reuses the IO pool. The other option the imports suggest is the Executors factory, but that would create a separate thread pool for no benefit.

bootRecorded becomes a property whose getter and setter go to flags.AppFlags.bootRecorded. Because a property with a custom getter and setter cannot carry @JvmField, the annotation goes. Java callers that read the field directly probably need updating; I still need to check for them. A test should confirm that execute runs the command on a thread other than the caller's. It should also confirm that setting BootDataSource.bootRecorded changes AppFlags.bootRecorded, and that a change in AppFlags shows up when reading BootDataSource.bootRecorded.